The visualization managers, canvases and plugins communicate through LogManager events using bare numbers such as 17, 20, 26, 495, 497, 499, 501, 505 and 1. Senders and receivers have to agree on these values silently, which makes the code hard to read and easy to break. The wanted outcome is that every event level is referred to by a meaningful name, with no change in behaviour.

Right now ExperimentPropertiesVisualizationManager's update switch reacts to log level 20 by firing RELOADCANVAS, to 17 by calling visualize(), and to 499 by casting the log object to a File and writing the SVG there. When the save finishes it fires 505 with the file name. The canvas and plugin fire 499 with the chosen file. The comments in the code explain these numbers, which shows the literals mean nothing when read alone. Every sender has to match every listener by value.

I'll use the named constants on LogManager: DATALOADED, RELOADED, SAVEEXPPROPS and SAVEASDONE here, plus PLUGINLOADED, ADDINGHEATMAP, SAVEALLMODULES, SAVEGENEPROPS and SAVEHEATMAPASSVG in the sibling managers, canvases and plugins. Putting them on LogManager, not on each manager, means every sender and listener shares one definition. Java case labels need compile-time constants, so they must be static final ints. Their values have to stay the same as the old literals, because other listeners may still compare against the raw numbers. A test should confirm each constant equals its former literal, and that firing SAVEEXPPROPS with a File still ends in a SAVEASDONE event.